The shared helpers in MainApp have been renamed: the typefaces, the media-permission check, and the utility-library toast call all have new names. MediaShareHelper still calls the old names: MainApp.titleTypeface, MainApp.bodyTypeface, MainApp.needsMediaPermissions() and ToastUtils.s(...). Because of this, the class no longer compiles against the rest of the app. The share-image rendering, the permission request and the save-success toast should keep working exactly as before, but through the current names, so the build passes again.

Today MediaShareHelper draws the share image with three TextPaints. The title paint uses MainApp.titleTypeface. The description and footer paints use MainApp.bodyTypeface. requestMediaPermissions branches on MainApp.needsMediaPermissions() before falling back to the isScopedStorage() path. After a successful PNG save it shows a toast through ToastUtils.s. The code around this has moved to a different vocabulary. The sibling ImageShareHelper now uses MainApp.boldTypeface and MainApp.regularTypeface, and other activities use ToastUtils.showShort. Our calls point at names that probably no longer exist, so this file breaks the build.

The fix is a direct rename, with no change in behaviour. Title text goes to boldTypeface, and both description and footer go to regularTypeface. That matches how ImageShareHelper maps its three paints. I'm not adding compatibility aliases in MainApp, because the other callers have already migrated and aliases would just keep two names around. For the permission check, usesGranularMediaPermissions() replaces needsMediaPermissions(). I still need to confirm it keeps the same truth condition, so that the first branch keeps adding the same two permissions and the scoped-storage branch is still reached in the same cases. ToastUtils.showShort should be a like-for-like replacement for s.

It's worth searching the project for any other leftover references to the old MainApp typeface fields, the old permission method, or ToastUtils.s, since further files change too. As for checks, the build should compile. A share image should still render with a bold title over regular body and footer text. On the device types that took the first permission branch before, the same permissions should still be requested. Saving should still show the success toast.